When a user is assigned to all projects, querying their assigned virtual networks comes back empty. Only users with an explicit, non-empty project list get results today. Users with the "all" assignment should see every virtual network of their tenant. Users whose project list is empty should still get an empty response.

Today the handler gets the tenant id from the headers and fetches the assigned projects through VNAssignedUtil.getAssignedProjectsByUserId. It calls IVNQueryService.queryVNs only when the assignment is not "all" and the project id list is non-empty. Otherwise it returns a fresh, empty VirtualNetworkOutputDto. The existing comment says outright that "all" gets an empty object, so "all" users are excluded from the query on purpose. The code never treats "all" as "everything". That is the bug.

The condition I want is: query when isAll() is true, or when the list is non-empty. For the "all" case I pass Collections.singletonList("All Resources") as the project filter. I use that instead of null or an empty list because an empty list probably means "no projects" to the service. I also can't count on getProjectIdList() holding anything useful when isAll() is true. It still needs a check that queryVNs, or whatever it delegates to, treats "All Resources" as "no project restriction within the tenant". If it doesn't, that handling has to be added there. The query object stays null as before, and I'll update the comments to match.

Edge cases: an explicit empty list still returns the empty DTO. A non-empty list still passes through unchanged. I need to import java.util.Collections. A test should pin three cases: "all" reaches the service with the "All Resources" marker and returns its result, an explicit list is passed as-is, and an empty list never calls the service.